The BLE service's methods are named for things they do not do: a call named for connecting actually disconnects, and a call named for an alert actually closes a device's handle. Every caller reads wrong, which makes the connect/disconnect and unregister paths easy to break. Each call should be named for what it does, with no change in behavior.

In this fragment the toggle calls `connectDeviceWithTimeout(address, false, 0)` in one branch and the two-argument `connectDevice(address, true)` in the other. The two-argument `connectDevice` is really the disconnect, and the three-argument one is the real connect. The unregister dialog clears the cookie's use flag, then calls `connectDevice(name, true)` and `writeAlert(name)`, which in practice means disconnect and then close. The service bodies are right; only the names mislead. So I rename the methods so each name matches its body, rather than moving bodies between names, and I change every call site so each one still reaches the same body. Which branch runs when `isConnected` is set stays exactly as it is. The main risk is name collisions, since several renames overlap.

The target names are already taken by other bodies. `removeDevice` currently belongs to what will become `getState`. Likewise `startScan2` takes the name `isBluetoothEnabled`, whose current body becomes `stopScan`, while `stopScan2` becomes `startScan`. If I rename in the wrong order, or one caller is missed, it compiles silently against the wrong body. So the service, the `BleClient` interface, `CookieEventManager` and `CookieRegisterActivity` all have to change together, and any remaining callers still need a look. A test with a recording fake client should confirm two things. First, the toggle still issues a connect in one branch and a disconnect in the other. Second, unregistering still disconnects before it closes the device.